The EquatedPrincipal constructor logs "Inside BulletCapital controller". That sends anyone reading the debug output to the wrong schedule class. Sibling schedule classes have the same kind of copy-paste mislabel. Each constructor's debug message should name its own class. Odd literals like 00.0 should be tidied.

Right now the EquatedPrincipal constructor writes "Inside BulletCapital controller" to PaymentLogger.logConsole. That is probably left over from copying another schedule class. When several schedule types run, the debug trail says BulletCapital was built when EquatedPrincipal actually was, so tracing a bad schedule back to its generator gets confusing. GradedInstallment and Balloon have the same problem, since both log "Inside Equated controller", so I'm fixing each constructor's message to name its own class. I'm keeping the "Inside X controller" wording so any log filtering that keys on it keeps matching.

While I'm in this file, the last-instalment branch sets closingbalance=00.0. That value equals 0.0, but the leading zero looks like a typo or an octal hint. I'm writing it as 0.0, and Equated has the same literal, so it gets the same fix. Neither change alters any computed value. Existing schedule tests should pass untouched. A check on the debug log text is all a test could newly pin down.